Unit tests for MatchDialogViewModel cannot reach the signed-in user model or the UI-event and pending flows, because all of them are private. Tests need to observe and feed this internal state directly so the dialog's behaviour can be checked without going through the UI.

Right now MatchDialogViewModel holds userMeAppModel, uiEvents, pendingUsers and pendingResults as private members, so nothing outside the class can read or drive them. The same problem runs through ProfileMessageViewModel, MainScreenStateMachine and BlockViewModel, and those are being opened up in the same way. I drop the private modifier on exactly these four members. sideEffects and the other dependencies stay private, because nothing needs them yet.

Another option is to expose read-only views or add @VisibleForTesting. That would be inconsistent with the other classes in this effort, so I keep the approach uniform. MatchDialogViewModel is internal, so the members are effectively visible only within the module. Still, pendingUsers and pendingResults are mutable event flows, which means other code in that module could emit into them. That needs care. A test should push a value into pendingUsers or pendingResults and assert what then appears on uiEvents.